When a red-packet merge attempt ends and the loading state is cleared, the merge dialog's confirm button is re-enabled but its label is not restored. If the label changed while the merge was running, the next time the dialog is used the button can still show that stale text. After the loading state is cleared, the button should show its original label again.

Right now resetMergeLoading stops the animation on loadingView and re-enables affirmMergeLayout, and each field is null-checked on its own because neither exists until the merge dialog has been built once. The label TextView, tv_Affirm_Merge, is only a local inside the dialog-building code, so the reset method cannot reach it. If the click path rewrites that label during a merge, which seems likely but still needs a look, nothing ever changes it back.

I'll keep the TextView in a field, affirmMergeText, next to affirmMergeLayout. I'll also save the text it has right after inflation in affirmMergeLabel, so I'm not hard-coding a second copy of the string resource. The reset then sets the label back inside the existing affirmMergeLayout null check. Both fields are assigned at the same point in dialog construction, so when the layout is non-null the text view is too. If the dialog is built again, both fields are captured afresh from the new inflation. I also need to adjust the comment that says "Both fields", since there will now be more. A test should open the dialog, start a merge so the label changes, call resetMergeLoading, and check that the button is enabled and shows its original text. It should also check that calling reset before the dialog was ever shown does not crash.